On the team list screen, once a short page (fewer than 10 rows) disables load-more, it never comes back. After a refresh or new query whose first page is full, users still cannot scroll for more results. Load-more should reflect each fresh first page.

Right now the response handler in TeamActivity reads the request type from the extras array. Whenever teamdataBeans1 has fewer than 10 rows, it calls tramSmarfresh.setNoMoreData(true), whatever the type. Nothing ever calls setNoMoreData(false). So one short result, such as an empty filter or the final load-more page, leaves the no-more-data footer stuck for the rest of the screen's life. That stays true even when a later type-100 request brings back a full page.

The fix is to reset the flag in the type == 100 branch, setting it to teamdataBeans1.size() < 10. A full first page then turns load-more back on, and a short one keeps it off. The unconditional short-page check that comes earlier still covers the other types, so load-more pages keep working as they do now. The same pattern appears in the robotics, trade-union, deal-directly and transfer-selection screens, and they get the same treatment. I'll also update the comment. A test should do a short load, then a full type-100 load, and check that load-more is enabled again.